The route serializer for the transaction editor casts the result of every nullable element read back to the field's own type: String for the IDs and text, Long for the amount and epoch seconds, Boolean for the income flag, Integer for the nanoseconds. The reads already return values of those types, so the casts are noise that hides what each case does and would keep a real type mismatch from showing up as a compile error. I want these reads to assign straight to their fields, with exactly the same decoding behaviour. The same cleanup applies to the other serializers and call sites that repeat this pattern.

In the deserialize loop, each case from 0 to 11 calls composite.E with the descriptor, the element index, a deserializer and the value held so far. It casts the result and stores it in the matching field, then sets that case's bit in seen, from 1 up to 2048. The comment above case 0 says why the current value is passed in: if an index appears again, the later value replaces the earlier one. The casts line up with the deserializer passed in. n1_2.a goes with String fields, p0_2.a with Long, uh.g_2.a with Boolean and k0_2.a with Integer.

The casts do nothing. E probably already returns the type of the deserializer it is given, so each cast only restates what the compiler knows. Dropping them does not change what runs. The arguments stay the same, including the previous value, and so does each seen bit and the default branch. What I gain is that if a field's type and its deserializer ever drift apart, the compiler reports it. A cast would instead defer the mismatch to a ClassCastException at runtime. I still need to confirm that E is declared generically, because removing the casts only compiles if it is.

I could replace each cast with an explicit type argument on E, but that repeats the same information in another spot. Plain inference reads best. I also won't add checks or restructure the switch, since the task is limited to removing noise.

On edge cases: the fields are boxed types, and a missing or explicitly null element leaves them null. Because nothing is unboxed at these assignments, removing the casts adds no new risk of a null unboxing. The order of cases and the bitmask used later to detect missing required fields stay exactly as they are.

The same pattern shows up elsewhere and I'll clean it up together: the due-date reads in DebtEntitySerializer, the phone and note reads in PersonEntitySerializer, the SavedStateHandle and MotionState getValue calls in SuspendBranchLambda, the map lookup in CurrencyRegistry and the map put in RequestInterceptor, and similar spots. Each one needs the same check that the expression's static type already matches the target, so the change stays purely cosmetic. For tests, I want round-trip decoding of a transaction editor route with every field set and with only the required ones. I also want a case where one element index appears twice, to confirm the later value wins. Nullable fields that are left out should come back null, and the Long, Boolean and Integer fields should keep their values without any change in type.